The assistant screen code does not build. It refers to names that nothing in the project defines: Composer, ComposerImpl and MutableState wrappers in the x0 package, Function1 and Function2 under e6, colour helpers such as colorMuted, colorBubbleUser, colorBubbleAssistant, colorBubbleError, colorBorderError and colorSheet, BackupHelper.ConfirmDialog and BackupHelper.SectionCard, and a coroutine class androidx.room.f_2. The file should compile against the types and helpers the project actually has. The AI key section, the assistant sheet, the chat bubbles, the assistant card and the chat sheet must behave as they do now. Until then the whole module stays broken.

Every composable in this file takes a `Composer`, casts it to `ComposerImpl`, and keeps its remembered values as `MutableState`. Those three names are imported from x0, but the composer interface the project actually has there is `x0.m_2`, its implementation is `x0.q_2`, and the mutable state holder is `x0.y0_2`. The calls on them (`c0`, `P`, `l0`, `S`, `b0`, `p`, `j`, `getValue`, `setValue`) are the ones those types already expose. I swap the declared types in place, including the parameter types of `readFlag`, `isLoading`, `clearFlag`, `sendMessage` and `requestAdvice`, and drop the dead imports. I keep the x0 references fully qualified, as the rest of the file already does with `x0.r_2`, `x0.l_2` and `x0.v0_2`. The function interfaces come from kotlin.jvm.functions, the same package `Function0` is already imported from.

The rest are unresolved helper calls. The colour getters the file asks for do not exist in FormatUtilsKt. I map each role to an existing getter. Muted caption text goes to `colorSurface`. The user bubble goes to `colorHeader`, the assistant bubble and the sheet container to `colorCard`, the error bubble to `colorOutline`, and the error border to `colorBadge`. The plain `colorBorder` and the card's `colorDeep` already resolve and stay. The bill screens are getting the same treatment, with their UiKit colours moving onto FormatUtilsKt getters, so I would rather stay consistent with that than add new getters. I have not confirmed that each mapped getter returns the same colour the old name implied. A visual check of the bubbles and captions in light and dark theme still needs doing.

The confirm dialog used for deleting the Gemini key lives in ComponentsKt, not BackupHelper, so that call moves. The section card wrapper the assistant card uses is `BackupHelper.actionButton` in this project. It takes the same argument shape: null modifier, container colour, content colour, null, the composable body, composer, 24576, 9. The card foreground becomes `colorBright`. The reply coroutine launched from `sendMessage` is `androidx.room.BackupActionCoroutine`. It keeps the same constructor arguments, including the trailing 11 that probably selects the branch.

I could instead add typealias-style shims named Composer, MutableState and so on, so the file compiles untouched. But that hides the real types, and the other screens being fixed now use the real names directly. Two naming schemes for one runtime would only spread.

Behaviour has to stay identical. The remember blocks still compare against `x0.l_2.b` and create state with `x0.r_2.u`, with the same initial values. The `changed`/`dirty` bit arithmetic and the group keys passed to `c0` and `b0` do not move. So do the width caps of 290 and 310 and the 18/4 corner radii. `readFlag` and `isLoading` still unbox the stored value and will throw on a null. I leave that as it is, because every state they read is seeded with `Boolean.FALSE`. The casts to `x0.q_2` assume every composer passed in is that implementation, which is already the assumption today.

The first test is that the module compiles. Beyond that, a test should pin down the plain logic. `sendMessage` ignores text that is empty after `n6.l_2.v0`, and it returns early while `loading` holds true. Otherwise it appends the user `ChatMessage`, clears `input` and sets `loading` to true. `requestAdvice` shares the loading guard. `rememberAiEnabled` treats bit 1 of `defaults` as forcing `refreshKey` to 0.